The calendar month grid's week view holder, and the week, time-slot and adapter classes around it, depend on unclear short-named types and helpers such as g1_2, gk.f_2, qj.s_2.Q0 and tc.b_2.l. No one can tell what these do without tracing them. The week list is also an untyped ArrayList. The holder should build on the standard RecyclerView and Kotlin runtime types, with a typed list of weeks, so the code is readable and maintainable. Building the grid must work exactly as it does today: six week rows, each with seven day cells bound to their views.

Today WeekViewHolder extends an unclear base type, g1_2, and passes the row LinearLayout to its constructor. It builds its weeks by iterating a range object made with gk.f_2(1, 6, 1). It sizes the list with qj.s_2.Q0 and loops while a field called B is true, adding one WeekModel per step. It then inflates a calendar_week row per week under ViewIds.body and binds each DayCell's containerView and dateText from the row's children. The failure paths call tc.b_2.l for null-checked expressions, tc.b_2.J0 for an unset container and q7.f_2.K0 for index overflow. Every one of these calls works, but none of the names says what it does, and weeks is a raw ArrayList that the loop casts back to ArrayList<WeekModel>.

I don't want to wrap the odd names in local helpers. That would leave one more layer to learn. The usage already says what is meant. The constructor hands the row view to super, which is what a RecyclerView view holder does. A start, end and step of 1 walked with nextInt is an inclusive int range. The check helpers take an expression or a property name. So I'll extend RecyclerView.ViewHolder and iterate an IntRange(1, 6) with its IntIterator and hasNext. I'll size the list with CollectionsKt.collectionSizeOrDefault(range, 10), and use Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.throwIndexOverflow. Making weeks an ArrayList<WeekModel> documents what it holds.

A few details need care. IntRange is inclusive, so 1 to 6 still gives six weeks. The loop variable is discarded, so only the count matters. IntRange is probably not a Collection, so collectionSizeOrDefault probably falls back to the default of 10. That only affects the list's initial capacity, not its contents. The "throw null" after each throwing helper stays, because Java can't tell that the helpers never return. The existing cast in the for-each loop becomes redundant once weeks is typed, but it does no harm.

Other files have to move with this one. WeekModel gets the same range and iterator treatment for its seven days, and its days list becomes ArrayList<DayCell>. TimeSlotsAdapter extends RecyclerView.Adapter and uses the standard method names getItemCount and onBindViewHolder. It also switches to Pair and Function1/Function2 callbacks. TimeSlotViewHolder does its required-view check before calling super, which Java does not allow. I'll move that inflation and check into a static helper whose result feeds super, and set the adapter field after it. The rest of the project should be checked for any remaining references to the old names.

A test should build a WeekViewHolder with a CalendarMonthAdapter. It should assert six weeks, six rows added under body, and seven DayCells per week. Each DayCell should have a non-null containerView and dateText matching the child at its index. It is also worth pinning that a WeekModel whose container is unset fails with an uninitialized-property error that names "container".